The protection settings references in BreakerDataRefs and the transaction helper in ProtectionTransactions have been renamed. The references now follow a scheme built from the protection function, the logical node class and the standard data object name. The over/under-voltage group view still uses the old names, so the build breaks. The view should keep working exactly as before. The 27x rows should track the under-voltage node, the 59x rows the over-voltage node, and the header should still open the editor during a transaction. Without this, the voltage protection screen cannot be built or shown.

Today OverVProtectionGroupView reads everything from the old BreakerDataRefs names. It uses PtuvSgcb with PtuvStrVal, PtuvOpDlTm, PtuvInhByDiIn, PtuvMod and PtuvTripAct for the 27x rows. It uses the matching Ptov set for the 59x rows. getEditableSgcbOrefs returns PtovSgcb and then PtuvSgcb. onHeaderClick checks ProtectionTransactions.isTransactionActive() to decide whether to open the edition dialog. The refs and the transaction helper have moved to new names, so each of these references has to follow.

Under the new scheme each reference carries its function prefix, then the logical node class, then the data object. Under-voltage becomes vMinPtuv and over-voltage becomes vMaxPtov, so PtuvSgcb becomes vMinPtuvSgcb and PtovStrVal becomes vMaxPtovStrVal, and so on. The transaction check becomes ProtectionTransactions.isActive(). I want a straight rename with no aliases in BreakerDataRefs. Keeping the old constants as deprecated aliases would leave two names for the same object reference, and the old names are exactly what made the functions hard to tell apart. The other protection views are moving the same way. ReversePowerProtectionGroupView now uses pdopSgcb and pdopStrVal, IdmtlProtectionGroupView uses idmtlPtoc*, and JamProtectionGroupView uses mjPtoc*. So this view should not be the one place that keeps the old spelling.

The main risk is pairing things up wrongly. Every 27x call has to use vMin with Ptuv, and every 59x call has to use vMax with Ptov. The Sgcb passed to each setter must match the data object it reads, or the value would be read under the wrong setting group control block. getEditableSgcbOrefs must keep its order, over-voltage first and under-voltage second, because callers may depend on that order. The update filter keeps its shape. A null object refreshes both blocks. A tCdcSgcb only refreshes the block whose Sgcb matches its source through equalsIgnoreLdName. Within each block the order stays the same: the setters run first, then updateVisibility, then hideViewsUnlessActive. In the 27x block, hideViewsUnlessActive still keys on the Mod reference and hides values27x, which does not include the mode row.

This view has no data-object renames like the Idmtl view, where names such as idmtlIr become idmtlPtocStrVal. Here the suffixes StrVal, OpDlTm, InhByDiIn, Mod and TripAct already match the standard names, so only the prefix changes. The comments in the update method still say PtuvSgcb and PtovSgcb. They describe which block is meant and are harmless, but they could be brought in line later. I still need to look for other callers of isTransactionActive and of the old Ptuv/Ptov constants across the project, because a leftover use will fail to compile.

I will keep the behaviour of the header click unchanged. Inside a transaction it opens the editor, and outside one it does nothing while chart navigation is blocked. Only the name of the check changes, and I assume isActive() has the same meaning as before. That assumption is worth confirming in ProtectionTransactions.

A test should check that getEditableSgcbOrefs returns vMaxPtovSgcb and then vMinPtuvSgcb. It should also send an update whose source matches vMinPtuvSgcb under a different LD name, and check that only the 27x rows change while the 59x rows stay as they were. The reverse case should hold for vMaxPtovSgcb, and a null update should refresh both blocks. Finally, a header click during an active transaction should open the edition dialog, and a click outside one should not.